In the Opinionback activity, the method that sets up the feedback input boxes and the submit button is called `aboutmodule`. The name says nothing about what it does, so readers confuse it with an "about" screen. It should get a name that describes setting up the feedback form, with behaviour unchanged.

Today `onCreate` runs the push-left-in animation on the `about_llbg` layout and then calls `aboutmodule()`. That method binds the `opinion` and `connection` EditTexts and the `submit` Button, and its doc comment says it initialises the feedback inputs and submit button. The name probably comes from the layout IDs, which all start with `about_`. It reads as if it built an about page, which misleads anyone working in this activity. I'll rename it to `initFeedbackForm`, which matches the comment, and update the one call in `onCreate`.

I'm keeping the `about_` resource IDs. Renaming them would mean editing the layout XML and R references for no gain in behaviour. The method is public, so I still need to search the project for any outside callers of `aboutmodule` and update them. Nothing about behaviour changes, so the real check is that the project compiles and the feedback screen still binds its fields and submits as before.